The invalidation listener updates the Swing list model, the list and the element-count label directly from its own background thread. It does this both when it picks up files already sitting in the watched folder and when new files arrive. Swing is not thread-safe, so the list and the counter can show wrong or stale values, and the UI can misbehave. Also, when a listener loop ends, its watch service is never closed and stays open. UI updates should happen safely, and the watcher should be released when it stops.

Right now ListenerInvalidacion runs as a Thread. For each file it finds, it calls modelo.addElement, list.setModel and lblElementos.setText inline, then calls fileProcessor.processJsonInv. All of this runs on the listener thread, not the event dispatch thread. The fix I want is to wrap only those three UI calls in SwingUtilities.invokeLater and leave the JSON creation and processing on the worker thread, so the heavy work does not block the UI. The lambdas capture existingFile or file. These are loop or local variables that are effectively final, so no extra copies are needed. That differs from CertificacionAutomatica, where the counter `i` changes and has to be copied into a final local. The count text reads modelo.size() inside the runnable, so it matches the model at the moment the update runs on the EDT. The related listener and CertificacionAutomatica get the same treatment, and this file probably needs the SwingUtilities import too; I still need to check that.

Both watch loops catch InterruptedException and IOException, but neither closes watchService. I'll add a finally block that closes it and ignores an IOException from close, so an interrupt or an error does not leave the watcher open. A test should check that list entries and the label count appear after files are dropped in, and that stopping the thread closes the watcher.